The download service and the screens that read download state all pass the status around as bare integers: 0 for complete, 1 for paused, 2 for cancelled, 3 for failed, 4 for downloading. The SDK checks are raw API numbers, and the notification channel IDs and names are string literals repeated at every builder site. This makes the code hard to read and easy to get wrong when a status or channel is written down differently in one place. The status values, API-level checks and channel identifiers should each have one meaningful name, used the same way in every file, with no change in behaviour.

Right now `CMDownloadService` writes `downloader.status` using literals. Pausing sets 1, cancelling sets 2, and starting or re-entering a running download sets 4. `doInBackground` in `DownAsyc` returns 3 on an HTTP error or exception, 1 or 2 when the loop sees PAUSE or CANCEL, and 0 on success. `onPostExecute` then branches on those same numbers. It also has `if (state == 7) {//CANCEL` followed by `result = 2`, which depends on the comment to say that 7 is the service's CANCEL command. The fragment's switch statements and the webview shell's `status == 0` check read the same numbers again, so the meaning of each value depends on every reader agreeing with every writer.

I want the status values to live on `Downloader`, since it owns the `status` field. The names will be STATE_COMPLETE, STATE_PAUSE, STATE_CANCEL, STATE_FAIL and STATE_DOWNING, and they must be compile-time constants with the existing values 0 through 4. That matters because `CMWeToolsFragment` uses them as `case` labels, and only constant expressions work there. It also keeps anything already persisted by `Downloader.update` valid, because the stored numbers do not change. I am leaving the `-1` "not downloaded" case in the fragment alone for now. For the cancel check in `onPostExecute` I compare against the service's own `CANCEL` constant rather than a new one. It presumably already equals 7, but I should confirm that before relying on it. I considered an enum, but the ints feed straight into the stored column and the AIDL-facing code, so plain int constants are the least disruptive choice.

The notification channels follow the same idea. `onCreate` builds a foreground-service channel named "service_channel_id"/"service_channel". `startDownload` builds "soldenor_channel_id"/"soldenor_channel", and that ID is typed again in every progress, pause, complete and fail builder. A single typo in one of those copies would post to a channel that was never created, which fails silently on O and above. I will move these IDs and names to shared fields on `CMGlobal` as channelServiceId/channelServiceName and channelId/channelName, and use them everywhere. If I keep the existing string values, users' existing channel settings carry over. If the values change, a new channel appears and the old one is left behind, so I need to check what `CMGlobal` holds.

Comparisons like `SDK_INT >= 26` and `>= 16` become `Build.VERSION_CODES.O` and `JELLY_BEAN`. These are the same numbers, so the gating is exactly as it was, including the early return in `onCreate` when the NotificationManager is null.

A few edge cases stay exactly as they are. `onPostExecute` still assigns the raw `Integer` result to `status`. The cancel path in `doInBackground` still returns STATE_CANCEL, and the `state == CANCEL` override still forces the cancel result when cancellation arrives after the task returns a different value. The pause path in `onDestroy` still marks tasks STATE_PAUSE. The fragment's fall-through from the cancel case into the fail case is kept, and it still calls `startDownload` twice. That deserves its own look, but not in this change.

For tests I want to fix the constant values to 0, 1, 2, 3 and 4 so old records still decode correctly. I also want to cover each result of `doInBackground` and the branch it reaches in `onPostExecute`, and check that a cancel issued while the task is running finishes as STATE_CANCEL. Finally, on API 26 or higher, every notification should post to a channel that was actually created, with the same IDs as before.